In PersonalCenterFragment, lazyFetchData repeats the "read the stored user and open the login screen if there is none" logic that storedUserOrLogin already provides. Keep the behaviour exactly the same, but have one place own that rule so the two copies cannot drift apart.

Right now lazyFetchData, when the is_login preference is true, assigns userModel from UserUtils.getUser itself. If that is null it sends the user to LoginActivity. Otherwise it asks the presenter for getUserInfo and getUserCore using userModel's id and user_channel_id. The private helper storedUserOrLogin does the same read, also assigns userModel, and its own comment points back to lazyFetchData as the model. That is duplication waiting to diverge.

I'll have lazyFetchData call storedUserOrLogin and continue only when it returns non-null. Because the helper assigns the field, the later userModel.getId() calls keep working unchanged. I could use the returned value directly, but keeping the field reads leaves the presenter calls untouched. I'll also drop the "as in lazyFetchData" reference from the helper's comment, since it would become circular.

A test should pin down three cases. If is_login is true and no user is stored, LoginActivity opens and the presenter is not called. If a user is stored, both presenter calls get its id and channel id. If is_login is false, neither happens.